When the PIN timeout choice dialog is reopened, its selected option can reflect an old timeout instead of the one currently stored. This happens, for example, after the value is changed some other way than picking an option in this dialog. The dialog should always open with the current timeout checked, so users are not shown a misleading setting.

Right now `showPinTimeOutChoiceDialog` just calls `showDialog(PIN_TIMEOUT_CHOICE_DIALOG)`, so the activity reuses its cached dialog. The only place that throws the cached instance away is the item click handler. It stores the new value through `setUserPinTimeOut` and then calls `removeDialog`, so the next show rebuilds the dialog. Any other way the dialog closes, such as back or cancel, keeps the old instance. If the model's timeout changes by any other route, the next show displays a stale checked item. Tying freshness to one exit path is fragile.

I'd rather move the removal to the point of showing. I call `removeDialog` right before `showDialog`, so the dialog is built from the model's current value every time, however it was last closed. The click handler then only needs `dismissDialog`. On the first show nothing is cached yet, so I need to check that `removeDialog` is harmless in that case. A test should change the timeout, close the dialog by cancel and by selection, change the value elsewhere, then reopen it and check that the checked entry matches the model.